Several activities use unclear local and field names, such as intent1, adltm/alm, get, code and handler, that hide what the values mean. In TravelsUpdateImgActivity the reset handler's intent is named intent1 even though no second intent exists. The names should say what they hold, so the code is easier to read and maintain without any change in behaviour.

In onclick_reset the code reads the "ID" extra and builds an Intent to AlbumActivity. It puts ID, TAG_ALBUM_SINGLE=true and TAG_ADD=true on it and starts it with REQUEST_IMAGE. The local is called intent1, yet it is the only intent in the method, so the suffix suggests a sibling that isn't there. I'm renaming it to plain intent. This is purely a rename. The extras, their values, the target class and the request code all stay exactly the same.

The same cleanup goes through other screens: layout managers named for the recycler they serve, get becoming item, code becoming queryType, and handler becoming handleStatus. That last one also avoids confusion with Android's Handler. Because nothing observable changes, a new test adds little. The needed check is that the reset action still launches AlbumActivity with the same three extras and REQUEST_IMAGE. I should also confirm that no other variable named intent in onclick_reset gets shadowed.